When the game answers a screenshot request straight away, on the same thread and inside the `onScreenshot` callback, `createScreenshot` never returns and the caller hangs. A game that has its bitmap ready at once must get that bitmap back, just as it does when it answers later from another thread. This case needs a regression test next to the existing screenshot test.

Today `createScreenshot` takes `mLock` and calls `callScreenshot`. That method calls `mCallback.onScreenshot(null)` and then does a bare `mLock.wait()`. If the game calls `setScreenshotBitmap` from within `onScreenshot`, the monitor is reentrant, so that thread enters `synchronized (mLock)` and runs `notifyAll` before anyone waits. The wake-up is lost, and the `wait()` that follows blocks with nothing left to wake it. The existing comment assumes that holding the lock is enough to avoid a missed notify, but that only holds when the answer comes from another thread.

I'll add a waiting flag. It is set before `onScreenshot` and cleared inside the lock in `setScreenshotBitmap`, and the wait becomes a loop that runs while the flag is set. This also covers spurious wake-ups. I prefer a flag to a non-null check on `mScreenCaptureBitmap`, because a bitmap left over from an earlier shot would probably end the wait too early. Interruption still ends the wait through the existing catch.

For the test, I build a `ScreenshotListener` around an `SQChinaCallback` whose handler answers at once with the known image. Because the lambda needs the listener it is passed to, a one-element array holds the reference. The call runs in its own thread as a `FutureTask` with a 5-second `get`, so a regression shows up as a timeout instead of freezing the suite. I cancel the task in `finally` so a stuck thread is interrupted. `assertSame` pins down that the exact bitmap is returned.